EllipseShape, like the other shapes in package d, names its superclass and the return type of copy() by the fully qualified e.DraggableObject. This clutters the code and is inconsistent with how other classes are referenced. It should refer to DraggableObject by its simple name, with no change in behaviour.

EllipseShape extends e.DraggableObject and declares copy() as returning e.DraggableObject, writing the package prefix inline each time. The same pattern repeats across the other shapes in package d (LineShape, RectangleShape, TextShape, PictureShape, FreePathShape, ComposedShape) and in SlideContainer, which also spells out e.SlideHandler and b.SlideEvent. Nothing is broken. The cost is only readability: the prefixes make the class declarations and casts noisy. I add a single import of e.DraggableObject next to the existing imports and use the simple name everywhere.

A wildcard import of package e could hide which types are used and might clash with other simple names, so I import the class explicitly. The copy() override keeps the same return type, only written differently, so callers and the copyStateTo call are unaffected. I apply the same cleanup across the sibling shapes and SlideContainer so the style stays consistent. No behaviour changes, so the existing tests for copying shapes should pass unchanged, and compilation is the main check.